The error and completion observers for HumanWorksFragment are classes named g1 and h1 in a package called f.a.b.e.d. From those names alone nobody can tell what they do or who uses them. They should have descriptive names in a sensible UI listeners package, so the fragment's LiveData wiring reads clearly.

HumanWorksFragment subscribes to mViewModel.errorLiveData and mViewModel.isComplete using new g1(this) and new h1(this). Both come from f.a.b.e.d, and why they carry those names is unclear. Per their doc comments, g1 is an Observer<ErrorBean> that ends the fragment's loading state and shows the error message. h1 is an Observer<Boolean> that ends the loading state on any change. The code itself is fine; the trouble is that the names and package hide the intent. The same pattern shows up for AddDubbingActivity, HumanSampleFragment, ToolsAllFragment and BuyCharFragment, so I'm moving all of them into app.ui.listeners at once with consistent names.

For this fragment I only rename the classes to HumanWorksErrorObserver and HumanWorksCompleteObserver and move them into the new package. The bodies, constructors and public fragment field stay the same, and the fragment's imports and the two observe calls change to match. I'm not inlining them as lambdas, because that would touch behavior and the other screens share this structure. I still need to check whether anything else in the project refers to g1 or h1. Behavior should be identical. A test should confirm that an error still clears loading and shows the message, and that completion still clears loading.